The push notification tests carry a "J04" label in their class comment, and every test method name starts with a "j04" prefix. That label means nothing to someone reading the test report or the source. It only makes names longer and ties the tests to a numbering scheme readers may not know. The tests should be named purely for the behaviour they check, so that failures read clearly and the names stay accurate even if any such numbering changes.

Right now the class Javadoc says "J04: opened push notifications (JPush, Xiaomi) route the running app…". The four test methods are j04JPushNotificationsOpenTheScreenTheirTypeNames, j04XiaomiMessageClickedOpensCouponsOrStartsTheApp, j04ForcedLogoutOpensTheLoginScreen and j04VivoAndHuaweiNotificationsStartHomeOnTheirTarget. Once "j04" is stripped, each name already describes the behaviour fully. The prefix only forces the descriptive part to start mid-word in camel case. I drop the "J04: " from the comment and the prefix from each method name. That gives jPushNotificationsOpenTheScreenTheirTypeNames, which keeps the lower-case start that Java method names expect while still reading as "JPush". The other three become xiaomiMessageClicked…, forcedLogout… and vivoAndHuawei….

I considered moving the label into a JUnit category or a comment so it survives. But the task is about readable names, not about keeping the grouping, so I remove it outright. The test bodies stay untouched: the openJPush calls, the assertEquals(98, …getFlags()) check, the MiPushMessage setup, the offline broadcast and the vivo manufacturer shadow all remain exactly as they are. No behaviour changes.

No other files change. Sibling test classes probably use the same kind of prefix, and I still need to look for any test filters, suites or documentation that select tests by a "j04" pattern. Those would silently stop matching after the rename. There is no new behaviour to pin down. The check is that the renamed tests still compile, are still discovered by the Robolectric runner, and pass as before.